On Linux/GTK with SWT 3.3, printing a diagram through the print helper comes out wrong. A page set to landscape in the page setup prints as if it were portrait. Thin lines can vanish. The output can come out nearly empty because the printer clip is tiny. The diagram also lands shifted by a margin offset that GTK does not need. Printed pages should honour the landscape setting, draw every line visibly, and use the whole printable area at the right position. Without that, diagrams printed from Linux cannot be used.

Right now `run` calls `initGraphics()` before the diagram editor is opened. That means the printer graphics are built without knowing the page setup. `initGraphics` wraps a new `GC` in a plain `SWTGraphics`, stacks the device and map-mode graphics on top, scales them, and sets `clipArea` from `printer.getClientArea()`. Orientation is never consulted. It can't be, because the preference store only becomes available once `DiagramPreferences.openDiagramEditor` has returned a viewer.

The SWT 3.3 printer takes no orientation, so a landscape page has to be drawn rotated onto portrait paper. I'll move `initGraphics` after the viewer exists and pass in `print.useLandscape`. When landscape is requested and the client area is taller than it is wide, I translate by the printer bounds' width, rotate 90, and swap width and height of the area. The check on the area's shape keeps a printer that already reports a landscape area from being rotated twice. Rotating the graphics is probably the only option here, since I can't ask this printer for landscape.

Two GTK quirks come with the printer GC. First, a line of width 0 isn't drawn at all, while width 1 draws. I'll subclass `SWTGraphics` anonymously so `setLineWidth` clamps to at least 1, and set 1 at the start. Second, `SWTGraphics` takes its initial clip from the GC, which SWT 3.3 reports as 1 x 1 on GTK printers. I'll set the clip explicitly to the (possibly swapped) area. `clipArea` is then derived from that same area rather than from `getClientArea()` again, so landscape pages clip to the rotated dimensions.

The origin computation also subtracts half the difference between the printer bounds and client area as a margin offset. On GTK, SWT 3.3 draws from the paper's corner, not the printable area's, so that offset pushes the drawing off. I'll zero both margins when `SWT.getPlatform()` is "gtk" and leave other platforms alone, which needs an `SWT` import. I'm not fully sure this matches every GTK printer driver. The preview in the other class is also moving to draw pages on their paper inside the margins, and the printed result should be checked against it.

A test should cover several things. It should print a diagram with `print.useLandscape` both on and off and confirm the rotated page and swapped clip dimensions. It should confirm that a width-0 line produces visible output. It should confirm the clip covers the full client area rather than 1 x 1. Finally, it should confirm the margin offset is zero on GTK and unchanged elsewhere. A printer that reports landscape directly should not be rotated.